Several client-side effects are missing. When an item goes into a composter, the server plays its "item composted" world event, but clients show no particles because nothing on the client handles that event. Tadpoles and thrown tridents have no renderer registered, so they do not draw properly. Bees carrying nectar should drip falling-nectar particles, and the client has no way to spawn them. The goal is for composting, tadpoles, thrown tridents and nectar-carrying bees to look right in game, as they do in the later versions the mod follows.

Today the client proxy registers renderers for a long list of entities, including the ravager, sniffer, strider and trader llama, but not EntityTadpole or EntityThrownTrident. Both need a line in the same block, using RenderTadpole and RenderThrownTrident, so Forge builds their renderers. The proxy also stitches the mod's particle sprites, for example the twelve big_smoke puffs. It does nothing with world events, though, and it has no hook for a falling nectar drop.

The composter side is the interesting part. The server already announces a composted item by playing world event 1500. The vanilla client renderer probably ignores event types it does not know, so the particles have to come from a listener of our own. I could add a custom packet instead, but the world event already reaches every client through the normal listener path, so the simplest fix is to attach an IWorldEventListener to each client world. I'll subscribe to WorldEvent.Load in the proxy. When the world is remote (field_72995_K), I'll call func_72954_a with a new FFDClientWorldEvents bound to that world. The server-side world load is skipped because of that check. Each newly loaded client world gets its own listener, so changing dimension keeps working. The listener reacts only to type 1500 and leaves every other callback empty.

Inside that listener I read the block at the event position. If it is a BlockComposter, I take its LEVEL; otherwise the level is 0. From that I place the particles just above the compost surface, which rises with the level. The height is clamped between 2/16 and 15/16, plus a small offset. The listener spawns ten ParticleComposter particles at random spots within the inner area of the block, each with a small Gaussian velocity. Because it reads the block state, a composter that has already been replaced still produces particles at a sensible height rather than failing.

For bees, I'll override a new spawnFallingNectarParticle(Entity) in ClientProxy. It takes the bee's world, jitters x and z by up to 0.3 in each direction using the world's random, and starts the drop at half the bee's height. CommonProxy probably needs a matching method that does nothing, so the server side compiles and stays silent. The bee code that calls it still needs a look to confirm it only fires while the bee carries nectar. The new WorldEvent and ParticleFallingNectar imports go into the proxy.

The tests should cover three things. First, with the proxy set up, a tadpole renderer built from the registry should use ModelTadpole as its main model. Second, take a particle manager whose func_78873_a only records what it receives. Post WorldEvent.Load for a client world flagged as remote, then play event 1500 at a position. Exactly ten particles should arrive, and the first should be a ParticleComposter. That proves the listener is registered on load and responds to the server's event. The test should unregister the proxy afterwards so other tests are not affected.